The article fragments (tags, categories, favourites, the home/trending/new feeds) and the category fragment reach their host activity through a project-level helper, called as getLifecycleActivity() in some places and lifecycleActivity in others, when Fragment already provides this itself. Two spellings of one idea make the fragments harder to read and keep an extra layer to maintain. I want every fragment to use the standard host-activity accessor directly, with no change in behaviour: the same search dialog, ads, navigation and tag layout.

In ArticlesTagsFragment, onCreateView wraps the search-button setup in getLifecycleActivity()?.let. The result callback casts getLifecycleActivity() to LaunchActivity to call showArticleAd. tagClicked builds its Intent for ArticlesListActivity from it. The tag-layout code reads display metrics through it, using display.getRealMetrics on SDK 30 and up and windowManager.defaultDisplay.getMetrics below that. The sibling fragments do the same through the lifecycleActivity property. Both helpers are imported from the app's root package. I still need to check their definitions to confirm they only return the fragment's host activity, or null when it is detached, so that Fragment.activity is a drop-in replacement.

I'm replacing each call with Fragment's own activity property rather than picking one of the two helpers to standardise on. The platform accessor is what any Android reader expects, and it removes the indirection entirely. The nullability stays the same, so the ?.let guards and safe calls keep their meaning. With no activity, displayMetrics keeps its zero width and every tag still gets its own row. The unchecked casts to LaunchActivity in the result callbacks still throw if the host is missing or of another type; this change keeps that as it is. The ?.let lambdas name their parameter activity, which shadows the property. That's harmless, but I'll keep it in mind when reading. The imports of getLifecycleActivity and lifecycleActivity go away in each fragment. Once nothing else references the helpers, they can probably be deleted, but I need to search the whole project first.

A test should check three things. A tag click starts ArticlesListActivity with the CATEGORY_ID and TYPE extras. Returning from it calls showArticleAd on the host LaunchActivity. Opening the search button shows the SearchDialog. The tag rows should wrap exactly as they do today.